The like-list screen still registers its row-tap handler through a setter method on FeedLikePassportListAdapter. The adapters now expose the click listener as a plain property, so this call no longer fits the adapter's API. The activity should keep opening the tapped user's profile page, with the same "from" label as before.

Right now FeedLikePassportListWidgetActivity builds its adapter lazily. Inside apply it calls setOnClickListener with an anonymous FeedLikePassportListAdapter.OnClickListener. onSelect opens UserActivity with the chosen LikeUserProfile. It sets "from" to the ivideo-detail label when getFeed().id is null or empty, and to the feed-detail label otherwise. The adapters across the project are probably moving their listener to a Kotlin property, judging by other call sites that now assign onClickListener directly. So this setter call needs the same treatment, or it probably will not compile.

I will assign onClickListener = object : ... inside the same apply block and leave the onSelect body exactly as it is. No wrapper or lambda conversion is needed, because an interface object assignment is the smallest edit. A test should check that tapping a row still launches UserActivity with that profile and with the right "from" label for both the empty-id and non-empty-id feed cases.